The shop's order screens have no working repository behind them. The order list cannot page through a user's orders by status. From a list row there is no way to delete an order, ask for a refund, confirm receipt, review the order or buy it again. The order detail screen cannot load the current order or run those same actions with a message telling the user what happened.

Users need to manage their orders end to end. Server-side rules must reach the user as the server wrote them, for example "订单尚未发货" when someone confirms receipt of an order that has not shipped.

MallRepository already wraps API calls through `call { ... }`, which returns an ApiResult carrying `isSuccess`, `msg` and `data`. The existing methods such as `applyInvoice` collapse that result to a Boolean, so the server's message is lost. For order management the message matters. The cart-and-order test expects `confirmReceipt` on an unpaid order to fail with exactly "订单尚未发货", and it expects `deleteOrder` to turn the order into "已取消". I'll add a small private extension, `orThrow`, that returns the result on success and otherwise calls `error` with `msg`, falling back to "操作失败" when the message is blank.

There are two callers with different needs. The order list works on rows it already holds, and it wants plain suspend functions that throw, so the screen can catch the exception and show it. So `listOrders(status, page)` fetches a page of 10 and returns an empty MallOrderListData when `data` is null. `deleteOrder`, `applyRefund`, `confirmReceipt` and `commentOrder` each take a MallOrder. `reorder` adds each item back to the cart with its `hid`, `modelId` and `num`, and it stops at the first failure because `orThrow` throws. I'm accepting that a partial reorder can leave some items in the cart.

The detail screen works on `ShopSession.orderId` and, in the old code, showed its own toasts. I'll give it overloads that take a Context and return `Result<Unit>`, all built on one `act` helper. On success it shows the server's message, unless that message is blank or just "ok", in which case it shows a fixed done text such as "已删除". On failure it shows the server's message or "操作失败". `orderDetail()` wraps the fetch in `runCatching`, so a null payload becomes "订单不存在" rather than a crash. Overloading by parameter type (MallOrder versus Context) keeps the names matching the actions and avoids clashes. The comment action gets the distinct name `rateOrder` on the detail side. `showToast` needs a look to confirm it is reachable from this package, since I'm importing Context for it.

OrderDetailScreen then has to switch to the new field names (`statu`, `payPrice`) and the new actions, and its callers need checking. The test should pin down several things: that list paging filters by status, that a refused action surfaces the server's exact text, and that after deletion the order moves out of "unpaid" and shows "已取消" under "all".